The address, ordering and payment screens talk to each other through bare numeric request and result codes scattered across activities. Every caller that checks for the address result has to repeat those numbers. When one side changes, the screens silently stop matching. The codes should be defined once and shared, so the screens stay in agreement.

Right now this activity's onActivityResult accepts any result whose code is the literal 5. It does not check the request code. The address picker sends 5 through setResult when the user chooses an address. The other order screens hard-code the same value, and some of them also hard-code request code 4, 165/166 or a permission code of 13. Nothing ties these numbers together. If AddressActivity's result code changes, this screen keeps comparing against 5 and quietly ignores the chosen address. I'll switch the comparison to the shared MyUrl.ResultCode_Address_Back_Shop_Cart, the same constant AddressActivity passes to setResult, and import MyUrl.

This has to be a pure rename. The constant must keep the value 5, and I'm not adding a request-code check here. That would tighten behaviour, and the other callers disagree on whether they check it anyway. The sibling screens and AddressActivity change in step. Any other remaining literal 4 or 5 still needs a look. A test should confirm that picking an address still fills in this screen.